The user-activity panel factory in the accounts tree no longer fits the reports model. The panel base type and the context's activity-menu accessor were renamed. The factory needs to compile again and still show and report the context's user-activity menu.

UserActivityPanelFactory declares currentModel() as returning the reports Panel type. It gets its model through getUserActivity(), which calls context.getUserActivityMenu(). The reports side now exposes AbstractPanel as the common base, and the context's accessor is getActivityMenu(). LazyControlHolder is moving its model field and its abstract currentModel() to AbstractPanel. Every subclass must follow: Bills, Ledger, Accounts, Report, Contacts, Statement and Transaction factories all get the same retyping. I'll do the same here. I'll keep getUserActivity() as the one getter that both newControl and currentModel use, and change only the context call inside it.

I'll keep the UserActivityMenu return type. Widening it to AbstractPanel would cost newControl its specific type. Because it is a UserActivityMenu, it can still be returned where AbstractPanel is expected, which probably means it now extends AbstractPanel; I need to confirm that. Identity matters here. updateControl() skips the rebuild when currentModel() == model, so getActivityMenu() must keep returning the same instance between refreshes. A test should check two things. First, currentModel() returns exactly the object from context.getActivityMenu(). Second, refresh() rebuilds the control only when that instance changes.